On the "Bioimpedância" tab, status messages appear in a small grid cell next to the "start test" button. Because that panel is a three-column grid, long messages are squeezed into one-third of the width and get cut off. The status text should span the full width of the tab so users can read it whole.

Right now jpMedidas is a GridLayout with zero rows, three columns and 5-pixel gaps, and it carries the 10-pixel empty border. lbStatusMSG is the third cell of the last row, beside btIniciarTeste. It is created empty, and GridLayout makes every cell the same size, so the message can only use one column's width. It is clipped whenever it is longer than the "Reactância (Xc)" column. The panel's preferred size is also worked out from the widest cell, so a long status message could widen every column. I don't want to break the grid or swap in GridBagLayout just for one label.

My plan is to put jpMedidas in the CENTER of a new BorderLayout panel and lbStatusMSG in its SOUTH. The empty border moves to the outer panel so the outside padding stays the same. The grid's last row still needs a filler, or the layout changes, so a plain new JLabel keeps the button in its cell. I'll start lbStatusMSG with a single space instead of empty text so the SOUTH area has its height from the start and the layout doesn't jump when the first message comes in. Other code that sets lbStatusMSG text probably needs no change, but I should check that nothing reads it expecting an empty string. To test, set a long message and check that it spans the tab width without being clipped and without resizing the grid columns.